The splash screen's interstitial ad code uses names that read like leftovers: the field is called mInterstitial2 even though the screen has only one interstitial, and its request is adRequest33. These names suggest other ads or requests that do not exist, which makes the ad flow harder to follow. Rename them so they say what they are, with no change in behaviour.

Splash builds one InterstitialAd in onCreate, sets its ad unit ID from admob_publisher_interstitial_id, loads it with a request named adRequest33, and attaches an AdListener. The start button's click handler checks isLoaded(): if an ad is ready it calls show(), and otherwise it finishes the splash and moves on, so the user never waits. The numeric suffixes carry no meaning. There is no first interstitial and no thirty-two other requests, so a reader is left looking for ads that are not there. I'm renaming the field to mInterstitial and the request to interstitialRequest. That matches the mInterstitial field name and the interstitialRequest local I'm giving ViewPager_Activity's interstitial code in the same pass, so the ad setup reads the same in both activities.

This is a pure rename. The ad unit string, the load order, the listener and the isLoaded/show/finish branch all stay as they are. Every use of the field has to be updated together, including the one inside the anonymous click listener, or the class won't compile. The compiler is the main check. A test would only need to confirm that pressing start still goes straight on when no ad has loaded.